The fenjin (分金) code in the liqi package fails to build because it relies on formatting helpers from outside packages that are no longer available. It should compile on its own, keep producing readable full and short labels, and be simpler to call from Java code and screens that deal with an unselected mountain.

Right now `formatFullLabel` passes mountain, jian and ganzhi with the "分金" suffix to `DirectionFormatter.formatDirectionLabel`. `formatShortLabel` does the same through `FormatHelper.formatShortLabel`. Those are the only reasons this file imports the `direction` and `labels` packages. The mountain-directions file has the same issue with its `display`, `lookup`, `parsing` and `tables` imports. Those helpers are becoming a small top-level table and extensions in the liqi package itself. Building labels here is plain string work, so I'll use templates instead of recreating two formatter classes. The full label becomes mountain, jian and ganzhi joined by spaces with "分金" appended straight after ganzhi. The short label drops the mountain. Callers that compare label text still need a look, because the exact spacing of the old formatters is unclear to me.

Java callers are probably involved; the neighbouring object is getting `@JvmStatic` and `@JvmName` for the same reason. So I'm pinning the file facade to `FenjinKt` with `@file:JvmName` and adding plain-named wrappers. `center()` calls `centerDegree()`, `label()` returns the full label, and `sectorAtDegree` calls `findSector`. `fenjinListFor` takes a nullable mountain and returns an empty list for null; otherwise it returns `sectorsOnMountain`. Tests should pin the exact label strings, the null case, and that the wrappers return the same results as the functions they wrap.